The shared state holder AppState uses field names that no longer describe what they hold. The radar-availability flag is called "enabled", the radar probe timestamp is "lastUpdate", the radar time is "endTime", the strike set is "trackedItems", the radar frames are "pendingLocations", and the tile server index is "errorCount". Anyone reading the fetcher or the main activity has to work out these meanings from context, and the names invite misuse. Every piece of state should carry a name that says what it is. Runtime behaviour must stay exactly as it is now.

In LightningFetcher, checkRadarTiles reads AppState.getLastUpdate() and AppState.isEnabled(). It probes a rainviewer tile when no probe has run yet (the timestamp is 0), or when at least 1000 * 60 * 15 ms have passed while radar is disabled. It stamps the time before the request, builds the URL from AppState.getEndTime(), and sets the flag from the response content type. Nothing in that path is an "update" or a generic "enabled" state. The timestamp is the last radar probe, the flag is radar availability, and endTime is the "radarTime" value from the JSON. In the same way, setRunning(true) is only called when a full fetch starts while dataLoaded is already true, so it marks a pending reload, not something running. The success handler stores the strike set, the radar frames and indexToUse2 under setTrackedItems, setPendingLocations and setErrorCount. The last is a tile server index, not an error count.

The cause is naming, not logic, so I want a pure rename. I could leave the fields alone and add comments, but the misleading names would still show up at every call site in MainActivity and the test harness. I could also group the radar fields into their own holder object. That would change how the static state is reset between tests and would grow the change well beyond its purpose. Keeping the static getter and setter shape and only renaming fields, getters, setters and the local variable (endTime becomes radarTime in the JSON block) touches the least and keeps behaviour identical. The startTime field becomes notificationTime. I'm inferring that name from how it is probably used elsewhere, so I need to confirm its readers and writers before settling on it.

The edge cases here are about keeping the defaults exactly as they are. radarEnabled must still start as true, lastRadarCheck as 0 (so the first probe still fires), radarFrames as an empty ArrayList, and tileServerIndex as 0. reloadPending, strikes, notificationTime and radarTime keep their default values. The probe condition has to keep its operators exactly: >= on the 15-minute window, the negation of the enabled flag, and the == 0 fallback. The radarTime > 0 guard before calling checkRadarTiles must also stay. Comments that mention the old names (lastUpdate 0, "end time", "pending frames") should be reworded so they don't point to names that no longer exist.

Beyond this file, AppState itself changes. MainActivity's loadRadarFrames, showSelectedFrame and tile URL code read the frames, the radar time and the radar flag, so they need updating. The test Harness resetStatics calls several setters and has to use the new names. Other callers of isRunning, getStartTime, getTrackedItems and getErrorCount probably exist elsewhere in the project. I'll find them by compiling rather than assuming I know where they are. Strings that happen to contain the old words should stay as they are, and the "radarTime" JSON key is unchanged.

Because this is a rename, the existing tests are the main check and should pass without changes in behaviour. Worth pinning down: with lastRadarCheck at 0, a fetch that carries a positive radarTime triggers exactly one probe. A second fetch within 15 minutes while radar is disabled does not probe again. A non-image response leaves isRadarEnabled false. reloadPending becomes true only on a full fetch after data has loaded. After a successful fetch, getStrikes, getRadarFrames and getTileServerIndex return what the fetcher stored.